The coroutine that refreshes the home-screen widgets when MainActivity starts is buried as one numbered branch of a catch-all multi-purpose job. That makes the widget refresh hard to find, read and change. It should be its own clearly named coroutine, and it should behave exactly as it does now.

Right now MainActivity launches `new MultiStepInitJob((byte) 6, null, this)` on its lifecycle scope with the default context. Branch 6 of that job calls throwOnFailure, takes the activity's application context, hands it to AtomicHelper.refreshWidgets and returns unit. The activity itself is never passed, only its application context. That branch has nothing to do with the other kinds in MultiStepInitJob. I'll move the body into a dedicated SuspendLambda with create, invoke and invokeSuspend, and have MainActivity launch that directly. I'm deliberately not adding another kind to WidgetRefreshCoroutine. Those kinds run updateGlanceWidget on the activity, while this path enqueues the update worker, so merging them would change what the refresh does.

MultiStepInitJob may still be built with kind 6 somewhere, so I'll keep the case and have it delegate to the new class rather than delete it. That means the delegating branch must return exactly what the lambda returns. A test should pin down that launching the new job enqueues exactly one one-time request for the update worker. It should also check that the context passed is the application context and not the activity.